The payment-fail screen checks the order's state through a different OrderApi request than the order detail and web-result screens use. The API client methods are being renamed to match the backend endpoint names. This screen should query the order the same way those other screens do, so that there is one consistent way to fetch an order's state.

Right now OrderPaymentFailActivity calls OrderApi.requestPayStatus in two places. In queryPayResult the result goes to an OrderPaymentFailCallback. In retryPay it goes to an OrderPaymentFailQueryCallback. Both calls pass orderId, the literal "poCode" and a loading dialog. Elsewhere in the client, order fetches are being consolidated under getOrder: the web-result runnable's queryOrder, and OrderDetailActivity's getOrderDetail. Other calls are moving to endpoint-style names too, such as getPackage, takeOrder and createOrder. If requestPayStatus stays here, it becomes a stray name.

I'll switch both calls to getOrder and keep the same orderId, "poCode" and callbacks. I won't touch callback logic or dialog handling. The risk is whether getOrder returns the same payload shape these two callbacks parse, so I still need to check that. A test should confirm that both the query and the retry paths send the order request with "poCode" and that each callback dismisses its dialog.